The drag-and-drop matching game has a hint action, but asking for a hint shows nothing in the activity. Players who are stuck pairing names with formulas should see the hint text drawn over the game and be able to close it again.

The activity already collects the view model's state and hosts DragDropScreen inside Quimica360Theme, passing callbacks such as the exit handler that calls finish(). The screen's parameters are moving to onToggleHint, onCheckAnswers, onRetry and onRemoveMatch. The view model probably keeps a showHint flag in its state and offers getHintText() and onToggleHint(), but nothing at the activity level turns that flag into something visible. So toggling the hint changes state without any visible effect.

I'll render the shared HintDialog from ui.common at the activity level, after the screen, whenever state.showHint is true. It gets the view model's hint text, a dismiss callback that calls onToggleHint() again, and rememberAppDimensions(). Putting it here rather than inside the screen keeps the text source tied to the view model. The dismiss path must route through onToggleHint so the flag clears; otherwise the dialog reopens on recomposition. Tests should pin that showHint true shows the dialog with getHintText(), and that dismissing hides it.